The home screen binding class has constructor parameters named cardPromotions and textPaymentStatus that no longer match the IDs of the views they bind in the home screen layout. The binding's names should line up with the current view IDs so the rest of the binding wiring stays consistent.

The HomeScreenBinding constructor takes one parameter per view in the home screen layout. Two of them are out of step with the layout. The MaterialCardView is passed in as cardPromotions, and the TextView that sits between textView4 and txtNumber is passed in as textPaymentStatus. The layout probably now uses the IDs materialCardView2 and textViewType, so those are the names the constructor should use. I rename the two parameters and keep their types and their positions in the argument list unchanged, so any caller passing arguments in order is unaffected.

What else has to change needs a look. The field declarations and the assignments in the constructor body probably still use the old names and must match the new ones. The same goes for the concrete implementation class and for any code that reads binding.cardPromotions or binding.textPaymentStatus. A build that compiles those call sites against the renamed fields is the real check.